The overrides of the quote-push callback `onHQQuotationPushResult` give the same parameters different names in each class. In this fragment the names suggest an error number, a push type and an "is over" flag, which misleads readers about what each argument holds. Every override should use one consistent, accurate set of names.

Right now this fragment names the five arguments pushData, PushErrorNo, PushType, PushIsOver and PushContent. Other overrides call the same positions codes/max/min/error, a/b/c, nRequestID/nIndex/nCount and more. The ints are read purely by position, so these names are guesses. PushErrorNo in particular invites someone to branch on an error code that probably isn't there. This fragment only uses the list: if mDataManager and mBaseHandler are set, it posts updatePrices with it.

I'll rename the parameters to codeList, functionNo, requestNo, count and jData in every implementation, matching the wording the listener uses elsewhere (functionNo, requestNo, jData). The lambda has to pick up codeList. Java overrides ignore parameter names, so behaviour doesn't change. I need to keep types and order intact, especially where arguments are forwarded by position. The data manager passes the third argument on, and the quote-and-trade bridge passes everything through. Compilation plus the existing controller test's listener should confirm nothing shifted.